The translation calls in this menu fragment, and in many other screens, go through an entry point with an unclear name, i_2.g (elsewhere also i_2.h). Nobody reading setupTranslations or the order-type header code can tell what the call does, or whether g and h differ. We want every "set this view's text from a translation key, with a fallback" call to use one clearly named helper across the app. Screen behaviour must stay the same, so the code is easier to read and maintain.

Right now NewMenuFragment sets translated text by calling i_2.g with a translation key, an English fallback and a target view. setupTranslations does this for searchEmptyText, searchEmptyTextDesc and btnViewBag. The order-type header does it too. Whenever no address or store is selected in the delivery, pickup, dine-in and Elvetro pickup branches, and always for OrderType.NONE, it puts "please_tap_here_to_pick_an_order_type" on branchName. The call works, but the name tells a reader nothing.

The same pattern repeats across the project. Some screens call i_2.g, others call i_2.h with the same three arguments. BranchesActivity also calls a two-argument android.support.v4.media.a_2.h. AccessibilityHelper already offers friendlier names: setTranslatedText, translateText and setTranslatedButton. All three just forward to i_2.g, and the class sits in androidx.activity, which is misleading. So there are several names for one job.

I'll route everything through one helper, TranslationHelper.setTranslatedText, in android.support.v4.media. Its overloads cover the three-argument and two-argument forms. Each caller gets that import and calls setTranslatedText directly. Where a file imported androidx.activity.i_2 only for this, the import goes. In this fragment every i_2.g call becomes the new call, and the surrounding logic stays as it is. That covers the DELIVER TO / PICK UP FROM / DINE-IN AT labels, the uppercase(Locale.getDefault()) handling, and how branchName and orderType are filled. I could standardise on AccessibilityHelper instead, but its package and its three synonymous methods would keep the confusion alive. So I'll point AccessibilityHelper's methods at the new helper as well. Anything still calling it keeps working and there is one real implementation.

The risk is that i_2.g and i_2.h may not do exactly the same thing. One might uppercase text or treat a missing key differently, and a_2.h has no fallback at all. Before merging them I need to look at both bodies. The new helper must reproduce each behaviour, either in one method or in separate overloads. Otherwise the buttons whose keys end in "_caps", like view_bag_caps and reorder_this_caps, could change case. The two-argument overload also has to keep whatever a_2.h does when the key is missing.

Other files with the old calls need the same edit. Once nothing references i_2.g, i_2.h or a_2.h, those can probably be removed, but I'll search the project before deleting them. A test should check three things. First, setupTranslations puts the translated value on the three views when a key exists and the fallback string when it doesn't. Second, with no selection, and for OrderType.NONE, branchName shows the "pick an order type" text. Third, casing on the "_caps" keys is the same as before.